When I add an image to the gallery, the Sequence menu lists the numbers that stored images already use, not the ones still free. So a new entry can get a number that is already taken. The image form should offer free numbers, from 1 to one past the number of stored images, as the news form already does.

Right now ActionsViewModel.loadImages runs BlockDispatcher query 27 straight on the local store client and returns its rows as longs. Those are the sequence numbers table_image_activity already holds, so the menu offers exactly the taken numbers. FormViewModel does it properly. It reads the used numbers through the purger, treats a failed result as an empty list, and keeps the values from 1 to used.size + 1 that are not in use. I'll move that logic into a shared freeSequenceNumbers in app.sync and have both view models call it, so there aren't two copies to drift apart.

For images, I'll read through companyFetcher.fetchCompany rather than the raw client call. The fetcher probably reaches ServiceConfig.getAll, which currently runs query 26 and returns whole image rows. I'll point that at query 27 so it yields numbers, but I should check its other callers first.

A failed read gives just 1. Gaps are filled first, and there is always at least one free number as long as the stored numbers are distinct. The gallery test should then pick 2 when 1 is already stored, and expect "2. Fair" afterwards.